HttpUtils.getCipherSuite returns null for requests that come over SSL but have SSL ended by a front end. It only looks at the container's attribute. It should use the front end's "CipherSuite" header, the same header Login.getBrowserProperties reads, so that both report the same cipher suite.

Right now getCipherSuite only reads the "javax.servlet.request.cipher_suite" request attribute. The container sets that attribute only when the container itself ends SSL. When SSL ends in front of the server, the attribute is probably missing, so we get null and treat the request as non-SSL. The front end passes the suite along in a "CipherSuite" header, and Login.getBrowserProperties already reads that header, so the two code paths can disagree today.

The fix is to check the header first and fall back to the attribute only when the header is absent. That keeps direct-SSL deployments working. I'm not dropping the attribute, because some setups probably have no front end. An empty header string would win over the attribute; I'll leave that alone for now. The doc comment needs to describe the header-then-attribute order. A test should cover three cases: the header set, only the attribute set, and neither set, which gives null.